The helper classes around the playlist fragment are hard to read because their fields carry unclear names such as this$0 and val$counterView, with a dollar sign in each. The rename-sheet text watcher is one of them: it keeps the character counter, clear button and save button in step with the folder name field. Its fields, constructor parameters and uses should have plain names that say what they hold. The behaviour must not change, so that the code is easier to maintain and review.

FolderRenameWatcher holds five public final fields: the owning EzDownPlaylistFragment, the counter TextView, the clear ImageView, the save TextView and the original folder name. All of them are named with the this$0 and val$ prefixes, and the constructor parameters repeat those names. On every text change afterTextChanged writes the raw length followed by "/200" into the counter. It passes the same length to setCountColor, and it shows the clear button only when the length is greater than zero. It turns save on through setButtonEnabled only when the trimmed text is non-empty and differs from originalName. None of that logic needs to change. The problem is only the names, which make every line harder to scan.

I am renaming the fields and parameters to fragment, counterView, clearButton, saveButton and originalName. The names say what each one is, and the constructor and body read directly. I am keeping them public final and keeping the constructor's parameter order. This is purely a naming change, and callers that build the watcher positionally keep working. The fields are public, though, so I still need to search the project for any code that reads them by their old names. Those references must move to the new names or the build breaks. The sibling classes that hold the fragment, such as FolderVideosCallback, FolderListClickListener and DetailSlideOutListener, get the same this$0 to fragment rename, so the naming is the same across them. That includes the doc comment that mentions this$0.

Since behaviour has to stay the same, a test should pin down the current outputs. Typing text gives "n/200" in the counter. An empty field hides the clear button and disables save. A name that differs only by surrounding spaces, such as " Mix " against "Mix", keeps save disabled. A genuinely different non-blank name enables save.